Two local variable names in DesiSActivity are confusing. In the loop that builds the list of crop-capable apps, each CropApp is held in a variable whose short name does not suggest a crop app. The Typeface loaded from the bundled knewave font is held in a misspelled-looking name. Anyone reading or editing this code has to stop and work out what these names mean. The wanted outcome is descriptive names, with no change in behaviour.

Right now, for each ResolveInfo in the list, the loop creates a CropApp called bpa. It fills in label and icon from the package manager, copies the intent, sets the component from the activity's package and name, and adds the object to cropApps. Nothing about "bpa" says it is a CropApp, and it looks like it was carried over from some other context. Further down, the font loaded from "fonts/knewave.ttf" goes into a variable named textype, which reads like a typo and is then passed to mainTemplate.setTextType. I'm renaming these to cropApp and typeface. Each name matches its type, and cropApp sits naturally next to the cropApps list.

Both are locals. bpa lives inside the for-each body and textype inside the setup method, so every use stays within the same small block and no other code is affected. I have to make sure every reference in each block is updated: the four field accesses plus the add call for cropApp, and the setTextType argument for typeface. I also need to check that neither new name shadows a field or another local in scope. I'm leaving indentation and the surrounding logic alone to keep the change focused. No behaviour changes, so no new test is needed. A build and a quick check that the crop app chooser still lists apps and the template text still renders in the knewave font are enough.